The reel spin effect types its listState field as an opaque f0.t_2 instead of the lazy list state it actually holds. That makes the reel-scrolling code hard to read and to follow across the slot screen. The field should carry its real, readable type.

ReelSpinEffect is the LaunchedEffect(spinning) body for a reel. It keeps the spinning flag, scope, elements, an onSpinComplete callback, density and itemHeight, plus a listState field whose declared type is the unclear name f0.t_2. The slot screen creates that state with LazyListStateKt.rememberLazyListState, starting near 50000 so the reel can keep scrolling. So the object is a LazyListState, and declaring it as such costs nothing at runtime. I import androidx.compose.foundation.lazy.LazyListState and change only the field's type. Nothing else about the constructor changes.

This only works if every producer and consumer agrees on the type. In the slot screen, pagerState becomes LazyListState. The merged lambda class has to cast to it as well and use the readable member names (getCanScrollForward, scrollToBeConsumed, layoutInfoState and so on). Places that read reel.listState's members probably need the same renaming and still need a look. This is purely a typing change, so the main check is that everything compiles. A reel spin should still end by invoking onSpinComplete.